The storage and integration tests have become heavy and overlapping. In the secure store test, one test checks two separate things at once: that the session is kept out of the plain preferences under the store's namespace, and that unreadable session JSON reads as no session. To corrupt the data it builds a second namespaced store by hand. A top-up templates round-trip test sits alongside it. Several network-backed tests also repeat the same long sign-in wiring. I want each test to pin down one behaviour, with less duplicated setup and coverage, so the suite is easier to read and maintain.

Right now setUp builds the SecureStoreSource from a NamespacedStore it creates inline and never keeps. So theSessionIsKeptUnderTheStoresNamespaceAndUnreadableJsonReadsAsNone has to build a second NamespacedStore over the same preferences with the package name just to plant "{not json" under KEY_SESSION. That works only because both instances share the preferences and the namespace. It hides the fact that the test is writing into the exact store the source reads from. The same test also saves a real Session, checks that KEY_SESSION is absent from the raw preferences, and checks the "Bearer a" header. That is a second behaviour folded into the first.

I'll keep the NamespacedStore in a field named secure and pass it to the SecureStoreSource constructor. The corruption case can then write straight through it. The test shrinks to anUnreadableStoredSessionReadsAsNone: put malformed JSON under KEY_SESSION and assert that getSession returns null. Building another instance, as the old test did, would leave the coupling implicit. The field makes it explicit and costs nothing. Once these tests go, the namespace and header assertions and the topUpTemplatesReadAsAnEmptyListUntilSaved round-trip are no longer in this file. The assertTrue, ArrayList and UserTopUpTemplates imports become unused and should go too. Before I drop them, I still need to check whether namespacing and the template round-trip are exercised anywhere else, or whether losing that coverage is acceptable.

Other tests need the same trimming. The MelreTra and post-action tests each rebuild NetworkModule2, the preferences, SessionManager and the not-authed service just to log in as jane. That wiring can move into one shared sign-in helper. This pass also drops some overlapping flow tests: the double migration, the add-on activation, the remembered session and the wrong password. Each remaining test should still pin its single behaviour, and the unreadable-session case must keep asserting null.